In the nearby gift view, `update` and `isExists` take a `BbsGift` but call the parameter `soft`. The name looks left over from a software list and confuses anyone reading the code. The parameter should read as a gift, and behaviour must stay exactly the same.

Right now `update(BbsGift soft)` walks `list`, looks for the first entry whose `getId()` equals the argument's id, removes it and inserts the argument at the same index, then breaks. `isExists(BbsGift soft)` returns true on the first id match. Both work. The only problem is the parameter name, which implies a software item where a gift is meant. That misleads readers, especially next to the comment about keeping the position.

I'll rename the parameter to `gift` in both methods and touch nothing else. The `==` comparison of ids, the first-match-only replacement and the break all stay as they are. Parameter names are not part of a Java method signature, so callers compile unchanged and no other file needs editing. A new test isn't needed, but existing tests for these two methods should still pass. In particular, `update` should still replace only the first matching entry and keep its position, and `isExists` should still return true only for a matching id.